The shared UI components file no longer builds against the reorganised layout helpers. It still refers to alignment constants, a box alignment helper, a weight helper and a row scope singleton under names that have been replaced. It also types the top arrangement with a type that no longer fits. Screens being rebuilt in other files also need a ready-made dialog and a ready-made full-screen scaffold from this file: a title, a back action, header, top, board and content slots, with back or close dismissing. The file should compile again, look the same as before, and offer both pieces.

The composables in this class still build their layouts with older helper names. The outer box asks `BoxAlignments.align(IdentityCache.TOP_START, false)` for an `Alignment`. The column reads `IdentityCache.CONTENT_ALIGN`. The 20 dp row gets `IdentityCache.DEFAULT_SPACING` as its vertical alignment. The overlay box uses `IdentityCache.OVERLAY_ALIGN`. Weighted children go through `RowScope.weight`, and content lambdas receive `RowScope.INSTANCE`. `Arrangements.top` is held in a `VerticalArrangement` local. The layout helpers have been regrouped under the standard alignment names, so these references no longer fit. Other callers in the project are already moving over: they use `IdentityCache.CenterVertical`, `IdentityCache.Start` and `IdentityCache.TopEnd`, and they call `Layouts.row` rather than a row on this class.

I am going to update every call site to the new vocabulary rather than add aliases for the old names. Aliases would leave two names for one constant, and the other files are already dropping the old ones. The mapping follows what each value was used for. `TOP_START` becomes `TopStart`. The column's content alignment becomes `CenterHorizontal`, and the row's vertical alignment becomes `CenterVertical`. The overlay, which draws an icon over the scrolling column, becomes `Center`. Before I change the overlay I still need to confirm that the old overlay value really was centred, because a wrong guess there would move the icon visibly. The box helper becomes `boxPolicy`, which hands back a `MeasurePolicy` directly, so the local's type changes to match. The top arrangement is held as a plain `Arrangement`.

The scope lambdas are invoked with `ScopeInstance.INSTANCE`, and weighting goes through `ScopeInstance.weightOne`. I have to check that `weightOne` gives the same fill behaviour as the old `weight` call. The content column takes all the leftover height below the icon and label row, and the scrolling column must keep that too. The bit-packed change flags (`changed >> 9 & 0x70 | 6`, the constant 54, `iNew2 >> 6 & 0x70 | 6`) only depend on slot positions, so I leave them as they are.

The second need is two entry points that the rebuilt screens call. The dialog helper takes a title, a close action, a text slot and a content slot, and passes them to `AlertDialogs.show` along with the changed flags. Confirm and dismiss are accepted only to keep the signature and stay null, so I say so in the doc comment. The screen helper first registers an enabled back handler bound to `onBack`. It then opens a layout with `Layouts.start`, places the title label, calls the header and top slots, and calls the board with a plain modifier before the content slot. The `actions` parameter is unused for now. The ordering matters, because callers rely on the board sitting between the top slot and the content.

The group bookkeeping in the screen helper needs care. It opens a replace group, and the layout is opened through `Layouts.start`. It closes with `end(true)` for the node and then `end(false)` for the replace group. If `Layouts.start` does not open exactly one node group, these calls will not pair up and the composer will be corrupted, so I need to read that helper before relying on it. The `defaults` masks on both helpers are currently ignored, and callers must pass every slot explicitly.

A test should pin down the following. The reworked components still measure and lay out the same: the box children sit top-start, the column content is centred horizontally, the row items are centred vertically, and the overlay icon is centred. For the screen helper, a test should check that the back press reaches `onBack`, that the slots appear in order (title, header, top, board, content), and that composing it leaves the group stack balanced. For the dialog, a test should check that close dismisses it and that the text and content slots are both shown.